The WebView client that keeps navigation inside the simple web view activity uses parameter names like paramWebView, paramString, paramBitmap and localException. These names say nothing about what each value is. Anyone reading the page-start, page-finish and SSL callbacks has to look up the WebViewClient signatures to follow them. Please give the parameters meaningful names that match what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

ActivityWebViewClient overrides four WebViewClient callbacks. onPageStarted and onPageFinished zero activity.loadTimer, call super, and show or hide activity.loadingProgressBar. onReceivedSslError calls super inside a try and swallows any exception. shouldOverrideUrlLoading always returns false. All the logic is fine. The trouble is only the names: paramWebView, paramString, paramSslErrorHandler and so on describe the type, not the role, and "paramString" hides the fact that it is the URL.

I'll use the names the Android documentation uses for these callbacks: view, url, favicon, handler and error. Those read naturally next to the comments already in the file, and anyone who knows the framework will recognise them. The caught exception is never used, so I'll call it ignored, which signals that it is dropped on purpose. The constructor argument becomes activity, the same as the field it sets. I'll keep this.activity so the assignment stays unambiguous. I'm renaming only, not restructuring: the bodies, the redundant return inside the try, and the comments all stay as they are.

The sibling LocalCacheWebViewClient has the same kind of names, so I'll rename its onPageFinished and onReceivedSslError parameters the same way. While there, I'll give a few other odd locals clearer names: exist, type, place2 and localIntent. Parameter names in Java overrides don't affect dispatch, so nothing else should need to change. A test only needs to confirm that the code still compiles and that page start and finish still toggle the progress bar and reset loadTimer.